On the expert customize list, a doctor who is ticked and then unticked still goes into the order sent on Next. Only doctors whose boxes are checked when the user moves on should be passed along, so the selection matches what is on screen.

In the checkbox handler for each row, a checked box appends the doctor's name to namelist and the doctor's id, as a string, to idlist. An unchecked box only clears doctorname and leaves both lists as they were. So ticking and then unticking a row leaves that doctor in both lists. Whatever builds the "idlist" extra for the next screen probably joins these lists, which would explain why the order still includes the doctor.

The fix is to remove the same name and the same string id from both lists when the box is unchecked. That keeps namelist and idlist aligned the way the existing comment promises, and I update that comment to say so. List.remove on an Object takes out only the first equal entry and does nothing if there is none, which covers an uncheck with no matching entry. Two doctors with the same name could make namelist drop the wrong entry, but ids should still be correct. The test should tick and then untick a doctor, press butNext, and assert that the resulting idlist has no comma.